The writer that serializes customization sets for the REST responses can send the wrong body under concurrent requests. It marshals into a single buffer shared by every request, so one request can pick up or add to another's output, or report a size that does not match what it sends. Each response needs to carry exactly its own marshalled content, reliably, under load.

Today CustomizationSetsWriter has an instance field, result, a StringWriter created once. getSize marshals into it, and writeTo sends whatever is in it without marshalling again. The provider is probably a singleton, so every request shares that one StringWriter. Its contents are never cleared, so output probably also builds up across calls. When two requests overlap, one thread's getSize can append while another's writeTo reads. The reported size then drifts from the bytes sent, and the body can hold another request's data.

I want each thread to keep its own buffer from getSize through to writeTo. A ThreadLocal<Writer> holds it. getSize makes a fresh StringWriter, stores it, and marshals into it. writeTo fetches it and calls remove at once, so pooled threads don't keep stale buffers or leak memory. I could marshal again in writeTo instead. But the size must match the bytes exactly, and the marshaller depends on the locale and media type, so reusing the buffer keeps the two in step. This assumes the container calls getSize and writeTo on the same thread; that still needs a check for our runtime. If writeTo runs without an earlier getSize, buffer.get() returns null and it will fail, so I should consider a fallback. A test should run concurrent requests with different payloads and check that each body matches its own object and its Content-Length.